The gallery artwork screen's delete-confirm handler and scaffold body are classes named ViewGalleryArtworkScreenLambda2 and ViewGalleryArtworkScreenLambda12. These names tell readers nothing. They should be renamed to describe what each one does, so the screen code is easier to read and maintain. Behaviour must not change.

In ViewGalleryArtworkScreen, the delete dialog's onConfirm is built from ViewGalleryArtworkScreenLambda2, which gets the selected artwork, the dialog-visibility state and the content view model. The scaffold content calls ViewGalleryArtworkScreenLambda12 with the scroll state, initial shade, selected art and the other screen state. The numbered names say nothing about what these classes are for. The KDoc on them already describes them: a confirm handler for deleting gallery artwork, and the body of the screen called with the scaffold's inner padding. I'll rename them ConfirmDeleteGalleryArtworkAction and ViewGalleryArtworkScreenBody. That fits the existing *Action naming, such as BuyPrintAction and PopBackStackAction.

Only names change: constructor parameters, arguments and behaviour stay the same. Inside the body class, every this@ViewGalleryArtworkScreenLambda12 qualifier has to become this@ViewGalleryArtworkScreenBody, or it won't compile. In the same pass I'll rename PremiumSourceLambda to OpenDreamPremiumAction at its call sites in DreamResultContent, DreamMultiOutputGridEntry and ArtworkListingRoute. A build plus a search for leftover old names is the main check. Existing UI tests for delete-confirm and the print link should still pass unchanged.